The side menu's loading indicator never clears. Once the menu, category and include data arrive, the view model still reports that it is loading, so observers keep showing a spinner or keep waiting. The category request also builds its query as "?type:menu" rather than "?type=menu", so the server probably never sees the type filter. Loading should read false after each successful response, and the category call should send a proper type=menu query.

In SideMenuViewModel, each fetch sets loading.value to true before it subscribes, which is right. Each onSuccess handler then sets loading.value to true a second time instead of false, before it publishes the list to LiveData and caches the JSON. The menu, category and include calls all share this copy-paste mistake, so loading stays true forever after a successful load. The fix is to set it to false in those three onSuccess branches. I keep it at the same spot, before the value is published and cached, so a failure in the cache write cannot leave the flag stuck. I have not checked what onError does with the flag. It still needs a look, because a failed request should clear the indicator too.

fetchSideMenuCategoryData builds its URL by appending "?type:menu", which is not a valid key/value query pair. I'm changing the colon to "=" so the server probably applies the menu type filter as intended. The companion test in NewMainActivityTest waits until the cached keys "_menuData", "_menuCategoryData" and "_menuIncludeData" (along with the other side-data keys) are non-empty. It then asserts that loading is false on SideMenuViewModel and the country, setting and reward view models. That pins down the flag reset for each of them.